The armor material classes cast the result of the sound registry lookup to SoundEvent in their equip-sound method, even though the lookup already returns that type. This redundant cast clutters the code and may trigger compiler or IDE warnings. Remove it everywhere, with no change in behavior.

Right now func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.villager.work_fisherman")). The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The same cast turns up in other armor material classes, including the NicoArmourItem and MrBeastArmourItem ones, which look up an empty ResourceLocation. Dropping the cast leaves the return value unchanged. When the name is missing from the registry the lookup still gives back whatever it gives today, as the existing comment notes (null). That null case is outside this cleanup and I am leaving it alone.

I could keep the cast and silence the warning instead, but removing it is simpler and clearer. Every armor material class should get the same edit so they stay consistent, and I still need to check the unseen ones for leftover casts. No test is needed beyond confirming that the project compiles and the equip-sound lookups return the same values.